When a user taps Skip on the app intro, it shows up again the next time the main screen starts. Only Done stops it from returning. Skipping should count as dismissing the intro, so people who skip it are not shown it again every launch.

Right now onDonePressed calls super, sets EyeShadowUtilsKt.appIntroKey to true through this.prefs, and finishes. onSkipPressed only calls super and finishes. The comment in onDonePressed says outright that Skip leaves the flag unset, so the intro comes back on the next MainActivity start. That is the whole cause: the skip path never records that the intro was seen. The smallest fix is to store the same flag in onSkipPressed before finish(). I could factor the put-and-finish into a shared helper, but two lines repeated twice doesn't justify it. The onDonePressed comment also needs updating so it no longer claims Skip is exempt.

A test should check that after Skip, prefs holds appIntroKey as true and the activity is finishing, and that Done behaves the same way. Whatever MainActivity uses to decide whether to launch the intro probably reads this key. That needs a look to confirm it treats true as "don't show."